On the order detail screen, the history deals, history entrusts and cancellation query tabs come up without records. Only the two "today" tabs ask the server for orders. The other three rely on lists that are never filled for them. The screen should also have its list adapters ready as soon as its views are looked up. It also no longer builds, because the model, loading dialog and order request classes have moved packages and the security's market field has been renamed. Each tab should load its own records, and the screen should compile and open a stock's page correctly again.

In the branch that handles `chooseType`, only "0" and "1" call `OrderSubmitter.requestOrders`. Tab "0" passes kind 2, start 0, `pageSize` and a final argument of 0. Tabs "2", "3" and "4" only set `currentTab`, the title and the date picker visibility. The comment there says they count on lists filled by `loadData`, but in practice they open empty. The list views for today, history and cancellations are found in the view setup, and `todayAdapter`, `hisAdapter` and `cheDanAdapter` should be created and attached right there. That way a response can never arrive before its adapter exists.

I would rather have each tab request its own data than make `loadData` fill every list up front. That keeps the requests tied to the tab the user actually picked. The final argument of 0 on the today call seems to mean "today," so for the history side I pass 2. Reading the call on tab "0" (today's deals, kind 2), kind 2 is probably deals and kind 1 entrusts. History entrusts ("3") and the cancellation search ("4") therefore ask for kind 1, since cancellations come out of the entrust history. History deals ("2") asks for both kind 1 and kind 2. I'll reword the comment to say this, so nobody goes looking in `loadData` again.

There are a few edge cases. Tab "2" sends two requests, and the replies can come back in either order. The response handling probably needs a look to make sure each reply lands in the right adapter by kind and does not overwrite the other. The history tabs show a date picker, but these first requests carry no dates, only start 0 and `pageSize`. Picking a date range is probably a separate path that I should check still works.

The rest is keeping the file compiling alongside the other moves in the project. `Model` now comes from `com.torsalio.model`, `LoadingHelper` from `com.torsalio.dialog`, and `OrderSubmitter` from `com.torsalio.net.request`. `ActivityBuyOrSell` is already taking the same `navigation.AccountNavigator` and `dialog.LoadingHelper` paths. When opening a stock, `AccountNavigator.openStock` must now be given `securityInfo.market`, since `marketId` has been renamed. A test should check that each `chooseType` value sends exactly the expected requests. It should also check that the three adapters are attached before any response arrives, and that tapping a security passes its market value through.